On the SMS verification screen, the user has to copy the verify code and the destination number by hand into their messaging app. They want one action that opens the system SMS app with the server's number already filled in and the code already in the message body, so verification is quicker and less error-prone.

SmsVerifyViewModel already holds what the server returned in smsEditInfo, including desPhone and verifyCode, and it drives the verification flow through viewModelScope. Nothing in it hands that data to the platform's messaging app, so the screen can only display it. I'll add a small method that takes the Activity and starts an ACTION_SENDTO intent with an "smsto:" URI built from desPhone and an "sms_body" extra carrying verifyCode. SENDTO with smsto restricts the choice to messaging apps, which ACTION_SEND would not. I pass the Activity in rather than a Context, so no FLAG_ACTIVITY_NEW_TASK is needed.

If smsEditInfo has no value yet, or either field is null, I fall back to empty strings, so the SMS app still opens with a blank recipient or body instead of throwing. Whether any app handles the intent still needs a look, because startActivity would throw if none does. A test should check the intent's action, data URI, and body extra, including the case where the info is null.